The legacy checkout screen needs the upgrade requester's name and medallion status: the first passenger's first and last name, and their loyalty tier level. Today that logic is private inside CheckoutViewModel, so the legacy screen cannot reach it. It would have to copy the code, and the two copies could drift apart. The logic should be reachable from outside the view model with the same results as today: an empty string when the passenger, name or tier is missing.

Right now CheckoutViewModel has two private helpers, getPassengerName and getMedallionStatus. Each walks populatePassengerResponse → bookingPassengerDetails → passengerData → passengersList and takes the first passenger. The first joins the non-null firstName and lastName with a space. The second returns loyaltyAccount.loyaltyTierLevel. Both fall back to "" through orEmpty. They also sit in an awkward place: between the KDoc that describes onRequestOrEditCertUpgradeClicked and that function itself. That leaves the modal's doc comment detached from what it describes.

The legacy checkout screen needs the same values. Neither helper uses view model state; each depends only on the passed-in response. So the cleanest option is to move both out as top-level public functions next to getBrandName, which already lives at file level. From Java or other legacy callers they are then reachable as CheckoutViewModelKt. I prefer this to making them public members, because that would force the legacy screen to hold a view model instance just to format a name. A separate utility object would also work, but it would scatter similar helpers across more places. The bodies stay the same, so behaviour is unchanged. A first name alone still gives no trailing space, and an empty or null passenger list still gives "". Taking the functions out also puts the KDoc back on top of onRequestOrEditCertUpgradeClicked.

Existing calls inside the view model should resolve to the top-level functions without edits, but I should still check that they compile. The legacy screen then needs its calls wired up. Tests should cover these cases: a null response; an empty passenger list; first name only; both names; a missing loyalty account; and that only the first passenger is read.